The binding class generated for the dialog_logout layout has a misleading name that looks like a second user-message binding. Anyone who reads the mapper, or debugs the logout dialog, cannot tell from the name which layout it serves. It should be named after the dialog_logout layout it binds.

In DataBinderMapperImpl, case 30 checks for the tag "layout/dialog_logout_0" and builds a UserMessageBindingImpl2. That class extends UserMessageBinding and, going by its doc comment, wires clicks on the name and message text to a LogoutPresenter. Only the "2" suffix separates it from UserMessageBindingImpl, which serves a different layout, so the name hides its real purpose. I am renaming the class to DialogLogoutBindingImpl so its name matches the layout, as the other impls in the mapper seem to. It keeps UserMessageBinding as its superclass. I considered renaming that superclass as well, but that is a wider change than this needs.

Alongside the class rename, the import and the constructor call in case 30 change, and so do both constructors in the class itself. The error message for an invalid tag stays the same. Other references to UserMessageBindingImpl2 elsewhere in the project probably exist and still need a search. A test should check two things: inflating dialog_logout returns a DialogLogoutBindingImpl, and an unexpected tag still throws IllegalArgumentException.